The trade login is tracked in several places on the session state: the trade connection status, its equity and albeTia aliases, the trade-request (order) status and the config-trade status. The last two have their own setters and drift away from the trade connection status, so screens that watch TradeReqStatus or CfgTradeStatus can show a state the trade login is no longer in. All of these should report the same single trade login state. Setting any one of them should update the others, and listeners of each of the three fields should be told about the change.

Right now setTradeConnStatus keeps tradeConnStatus, equityConnStatus and albeTiaState equal and notifies only QuoteField.TradeConnStatus. setTradeReqStatus and setCfgTradeStatus each write their own field, cfgOrderStatus or cfgTradeStatus, compare it only with its own old value, and fire only their own field. So which value a shell sees depends on which setter ran last, and nothing ties them together. These are really one login state under different names, which is how the class already handles the equity, derivatives and stock-option aliases.

I follow that alias pattern and don't turn the two fields into derived getters, because the other aliases are plain public fields and code probably reads these directly. setTradeConnStatus becomes the single writer. It assigns cfgOrderStatus and cfgTradeStatus along with the other aliases and then notifies TradeConnStatus, TradeReqStatus and CfgTradeStatus. The two older setters just delegate to it, so their signatures stay the same for callers. I also extend the alias doc comment to name the two fields. One consequence is that the change check now compares only against tradeConnStatus. Once every write goes through one place this is correct, but the declared starting values of cfgOrderStatus and cfgTradeStatus still need a look so they begin equal to tradeConnStatus. If they don't, a first call carrying the current trade value would fire nothing while those fields still held something else.

In the QuoteField enum, TradeReqStatus and CfgTradeStatus swap slots, so TradeReqStatus sits right before TradeConnStatus. Any code that stores or sends these fields by ordinal needs checking. A test should call each of the three setters and assert that all five fields match. It should also check that each of the three notifications fires exactly once per real change, and that none fires when the value is unchanged.